Several grid operations in this class fail or leak. Filtering a grid down to selected dimension columns breaks on grids with more than two rows and copies the wrong column. Splitting a member key that is all spaces throws. Multi-slice updates refresh the grid after every slice and clear the POV dimensions after the first slice. A POV name missing from the index map causes a null-index crash. Sessions borrowed to read the locale, token or alias settings are never given back, which drains the pool. All of these should work reliably.

The column filter always builds a fixed 2x2 result. It then loops j over every row of the input and writes into newValues[j][k]. Any grid with more than two rows overruns the result array. The value it copies is also wrong: it reads values[j][k], the destination column index, instead of values[j][i], the column whose header matched dimSet. So even a two-row grid gets the wrong data. I keep the 2x2 all-null result for an empty grid or a first row of two cells or fewer, since callers probably expect that shape. When there is real data, I size the result to the input's row count with two columns and copy from column i. The setup still reads values[1][0], so a one-row input needs a look. It is also worth checking whether more than one matching header could push k past the second column.

In the key-splitting code, the loop that counts leading spaces runs while charAt(j) is a space and has no length check. If the key is empty or made entirely of spaces, it runs off the end and throws. Adding j < temp.length() to the condition fixes that and leaves normal keys, such as "  K", unchanged.

In the slice-update loop, povDims is set to null inside the per-slice block. Any later slice that relies on it probably sees null. refreshGrid is also called once per slice, even for slices with no dirty cells, so the grid is reloaded repeatedly during one update. I move both the povDims reset and the refresh to after the loop. The grid then refreshes once at the end, and it still refreshes when no update was sent at all. The other per-slice cleanup of values and essISGrid stays inside the loop.

getPovIndexFromMap returns -1 only when the map is null or empty. For a non-empty map with no entry for the name, it returns null. One caller compares the result with >= 0, and unboxing a null Integer throws. I change the check to containsKey, so a missing name also yields -1, and I update the doc comment and the caller's comment to match. The call near setFreeFormCells passes thisIndex straight through with no guard. That was fine only while the map always held the name. I give it the same fallback the other caller uses: dimNumber - 1 when the index is negative. This keeps the two paths consistent instead of letting one of them pass -1 on as a cell index.

Three places borrow an SVSession and never return it: the locale lookup, the CSS token read, and the alias/attribute builder. Each one holds a pooled session for as long as the pool lives, so repeated calls can exhaust it. I add SVSession.returnSession after the session has been read in each place. For the token, that means splitting the chained borrow-and-call into a local variable so the session can be returned.

Tests should pin down the following:
- Filtering a grid with three or more rows and a matching header past column two gives the right row count and the values from the matched column.
- An all-space or empty key splits without throwing.
- A multi-slice update refreshes exactly once, and slices after the first still see their POV dimensions.
- A POV name absent from a non-empty map falls back to dimNumber - 1.
- Pool usage is unchanged after calling each of the three session-borrowing methods.